In the order reviews list, a review whose score is not a number still shows stars, often those of some other review shown earlier. Such a review should show an empty rating instead, so users never see a rating it doesn't have.

Right now the adapter sets the name, time and content, then parses `bean.getScore()` with `Float.valueOf` and halves it for `rb_shop`. If the score isn't numeric, the `NumberFormatException` is caught and only printed. The rating bar is never touched in that case. Since rows go through a holder (`h_holder`), probably on a recycled `convertView`, the bar keeps whatever rating the view last had. That is how one review ends up wearing another's stars.

I could check the score before parsing. But the try/catch already marks the failure point, so the simplest fix is to clear the bar there with `setRating(0)`. The comment should also say the bar is cleared. The text fields are set before the parse, so they stay correct either way.

A test should bind a row with a valid score such as "7" (3.5 stars). It should then rebind the same view with a non-numeric score and check the bar reads 0.